The Robolectric job tests, such as the news column screen with its banner carousel and paged rows, have no shared per-test handling of the screens they open. Every job suite should get the same handling around each test, so suites behave alike and failures are easier to follow.

NewsColumnJobTest runs under RobolectricTestRunner. It has a @Before setUp that probably prepares TestServer, then drives the news activity's carousel and PullToRefreshRecyclerView rows. Nothing in it wraps each test with common screen handling. The same gap exists in the other job tests: login, topics, welfare, live, studio and the rest. I want one reusable piece that all of them can pick up the same way. What that piece does around each test still needs a look in the com.welrora.shanghaibags package before I rely on it.

I'm choosing a public final JUnit @Rule field over a base class or more code in setUp. Several suites have no @Before at all. A rule wraps @Before and @After, so it also covers failing tests. It also leaves the existing @Config qualifiers untouched. The field has to be public and non-static so JUnit builds it fresh for each test. Every job test needs the same field plus the org.junit.Rule import. Then the suites should run with their assertions unchanged, and the rule's behaviour should show up for each test.